The activity helper is named BaseActivity2, but it is reached through getIBaseActivity(), iBaseActivity() and the contract interfaces. The type name and the accessor names disagree, which confuses readers. It should carry one consistent name across activities, fragments, presenters and view contracts.

BaseActivity lazily creates a BaseActivity2 in getIBaseActivity() and dismisses its dialogs in onDestroy. Callers all hold that type. In GroupInfoActivity, one is the copy-group click handler that passes it to ChatUtils.handleCopyGroupClick. The other is the cloud-manage path that passes it to ChatUtils.startCloudDriverActivity. The view contracts (HasBaseActivity, ChatMessageListView, the workflow views, OrgSelectView, RecordPopView and others) return it too, and so do the getIBase overrides. The only mismatch is the class name, so I am renaming the type to IBaseActivity rather than renaming every accessor. Renaming the accessors would touch far more call sites and interface members.

This is a pure rename with no behaviour change. The lazy creation and the dismissAllDialogs call in onDestroy keep the same logic. Every declaration, import, override and the AlertDialogHost typealias has to follow, in both Java and Kotlin. The ChatUtils signatures that take the helper probably need updating as well, and I still need to check them. The test is simply a full compile, plus checking that dialogs still close on destroy.